The view holders and adapters in com.midalix.midalix import resource classes as R$id, R$color, R$layout and so on, instead of going through the generated R class. The currency-select view holder should look up its icon, check icon and name views through R.id like normal Android code, so it reads and builds cleanly.

CurrencySelectViewHolder imports com.midalix.midalix.R$id and passes R$id.itemDefaultCurrencySelectIcon, R$id.itemDefaultCurrencySelectCheckIcon and R$id.itemDefaultCurrencySelectName to findViewById. The R$id form is unclear and does not match how the generated resource class is normally referenced. Source should use the nested class R.id. The fix is to import com.midalix.midalix.R and write R.id.* at the three lookups. The casts to ImageView, SkinImageView and TTFTextView stay the same, and so do the field assignments.

The sibling holders and adapters (AccountViewHolder3, ExchangeItemAdapter, BindSignatureAdapter, EarningsIoAdapter) get the same switch for color, layout, string, style and drawable. Where several R$ imports collapse, duplicate "import ...R;" lines are probably left behind. Java tolerates a repeated single-type import, but I may tidy those up. No behaviour changes. The check is that the module compiles and the currency-select row still finds all three views by the same ids.